The generated data-binding classes, starting with AlertSetStepBindingImpl, call their base class through single-letter names (m, o, n, h), and one comment says "until h() clears the flag". These cryptic names hide what each call does and make the bindings hard to read and maintain. They should use the standard descriptive ViewDataBinding method names, with comments to match, and behave exactly as before.

Right now AlertSetStepBindingImpl builds its bindings array with ViewDataBinding.m(bindingComponent, root, 6, sIncludes, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls o(). It overrides n(localFieldId, object, fieldId) to return false and h() to reset mDirtyFlags to 0. These map one-to-one onto mapBindings, requestRebind, onFieldChange and executeBindings, so I'm renaming the calls and overrides to those names and fixing the hasPendingBindings comment so it refers to executeBindings(). Behaviour doesn't change: the slot count stays 6, the dirty-flag handling stays the same, and onFieldChange still returns false. I'm renaming rather than adding wrapper methods that forward to the short names, because wrappers would keep the cryptic layer around.

The overrides have to match the base class, so ViewDataBinding, or whatever version the project builds against, must expose these descriptive names. The same renaming applies to every other *BindingImpl, such as DialogEnlargeImg, BloodPressureListItem, ToolbarLight, UpcomingListItem, NotificationListItem and LayoutTitle. Any leftover call to a short name probably fails to compile, so a full build is the first check. A test should inflate the layout and confirm that hasPendingBindings() is true after construction and false after executePendingBindings().